The cart list adapter, like several other list adapters, is built on base adapter and view holder classes in a package called `dp` whose names are unclear (`b_2`, `e_2`). Its bind code calls one-letter methods such as `a`, `b` and `e`, so nobody can tell at a glance what sets text, what registers a click and what fetches a view. These adapters should be written directly against the project's quick-adapter library, with its readable type and method names. The cart's visible behaviour must not change, so the code becomes maintainable without any risk to the screen.

Today `GoodsListAdapter` extends `b_2<ShopCartMultipleItem, e_2>`. In `convert` it switches on `helper.getItemViewType()`. Type 1 is the shop header: `helper.a` puts `item.content` into `tv_shopName`, and `helper.b(R.id.tv_edit)` registers a child click. Type 2 is a goods row. Glide loads the picture into the view returned by `helper.e(R.id.image)`. Edit state toggles `tv_number`, `linear_edit` and `btn_delete`, writes the bare quantity into `tv_goods_number`, and chains `b` for the minus, add and delete buttons. Both states then write the name, "x " plus the quantity, and "单价 ¥" plus the unit price. Nothing is wrong with this logic. The trouble is that its intent is buried under method names that say nothing.

From how the calls are used, I can read each one. `a(id, text)` sets text and returns the holder for chaining. `b(id)` registers a child click. `e(id)` returns the view. The adapters also overload `b`: `MyShopOrderAdapter` calls `b(id, boolean)` to set visibility. That overload is a trap for readers, and it is the strongest reason to drop these types. The library already offers the same operations under clear names: `setText`, `addOnClickListener`, `getView` and `setVisible`. Its multi-item base fits an adapter that serves two row types. I could wrap the `dp` classes in readable subclasses instead, but that keeps two layers doing one job. Using the library types directly is simpler and matches what the other adapters are moving to.

The risk is a silent change in behaviour, so I am mapping the calls one for one and changing no logic. Both branches of the edit check still set every visibility, which matters because rows are recycled. The chained `setText` and `addOnClickListener` calls depend on the library returning the holder, and I expect it does. The view types 1 and 2 must still match the item types registered in the constructor. That constructor falls outside the bind method, so I still need to check that its super call and any `addItemType` registrations compile against the new base class. The price stays per unit and is not multiplied by quantity.

Other code has to move with this. `MyShopOrderAdapter`, `GoodDetailAdapter` and `StoreOrderQueryAdapter` get the same translation, including turning `b(id, boolean)` into `setVisible`. Whatever listens for these child clicks, probably the fragment or activity that owns the cart, may use listener types from `dp` as well, so that needs a look. So does the build setup, to confirm the library is a real dependency. Once nothing references the `dp` adapter classes, they can probably go.

A test should pin down the rendered output. A header row shows `content` in `tv_shopName`, and tapping `tv_edit` reaches the child-click listener. A goods row in edit state hides `tv_number`, shows `linear_edit` and `btn_delete`, and shows "3" for quantity 3. Leaving edit state on a recycled row reverses all three visibilities. Quantity 2 with salesPrice 9.9 shows "x 2" and "单价 ¥9.9". Taps on minus, add and delete are delivered with the right view ids.